The PerfCompare tool has the storage array address and the CIMOM URL fixed in the source. Anyone pointing it at a different array or a CIM server not on localhost:5988 has to edit and rebuild. Both should be settable at launch, keeping the current values as defaults.

Right now PerfCompare sets `addr` to a fixed literal, and that one value drives both the SMI-S lookup through `findArray` and the SYMbol discovery. `doSmis` builds its client from a literal `http://localhost:5988`. So the only way to run against another array or another CIMOM is to change the code. I'll read both values from JVM system properties: `perfcompare.array` for the address and `cimom.url` for the server. Each falls back to its current literal, so existing runs behave the same. The sibling NotificationPlay tool also connects to the CIMOM, and I'm making it read `cimom.url` the same way so one launch flag covers both. I'm choosing system properties over command-line arguments because they don't change any method signatures or `main` parsing.

One subtlety is that `addr` is a field initializer. The property is read when the object is constructed, so setting it after construction has no effect. That is fine for `-D` at launch. I'm not validating the values, so a malformed URL will fail wherever `makeClient` parses it. A test should check that the defaults hold when no property is set and that a supplied property overrides each value.